The main activity and a few of its helpers are hard to read because many names say nothing: recommBitmap and recommBitmap2 for the recommendation's icon and image, single-letter parameters like b and i, and leftovers such as v4Server, useManager, a WallpaperPrefs called model, and misspellings like wallparper and defalutPath. There are also redundant casts, a throwaway local assigned inside an if condition, and an unused local. Please clean these up so the names say what the values are. Behaviour must not change, so anything that reads the renamed recommendation fields, including the test, must be updated to match.

The activity keeps two bitmaps for the exit recommendation. The back-press path checks that both are non-null before calling showRecomm, and RecommListCallback fills them from the first RecommdModel's icon and image. The names recommBitmap and recommBitmap2 hide that one is the icon and the other is the image. The reader has to follow the values through ExitRecomDialog.showPopWindow to see that the first goes into iv_recom_icon and the second into iv_recom_image. I'll rename the fields to recommIcon and recommImage, and make showRecomm and showPopWindow use icon and image so the names match the whole way through.

Those fields are package-visible. RecommListCallback assigns them, and ActMainActivityTest reads them in its idle condition, so the rename has to land in all of them together or the build breaks. RecommListCallback's doc comment names the old fields, so it needs updating too. Anything else that touches these fields still needs a search before I finish.

The rest is local and carries no risk. Callback parameters become errorCode, available and position. setPreviewVisible and setClassifyVisible take visible. The typos wallparper and defalutPath get fixed, and v4Server becomes server. useManager becomes manager, and the WallpaperPrefs local becomes prefs instead of model. adWidthpixel becomes adWidth, because the value is in dp, not pixels. In hideClassify the slide_out_right animation is held in a variable named animIn, which is misleading, so I'll call it animOut. None of these renames change what the methods do.

Some code has no purpose at all. The cast on findViewById for surfaceContainer can go because the generic findViewById infers the type. The (Context) cast on setLiveWallpaper's argument and the cast on setListener(null) can go too, as long as setListener has only one single-argument overload. I'll let the compiler confirm that. In the intent handling, the key variable is assigned inside the containsKey condition, which is easy to misread, so I'll use the "param_name" literal in both places. The fireBase local is never read and can be deleted. A temporary index that is only returned can be returned directly.

In the same pass I'll tidy a few neighbouring classes. FeedbackSubmitListener's mContactInfo and mContent are locals but carry field-style prefixes. Its boolean contentName actually holds layout.hasPictures(), which hides the rule that text may be empty when a picture is attached, so it becomes hasPictures. In DownloadCallback and StaticWallpaperSetActivity, the save and bp temporaries can be inlined. DownloadCallback still calls saveBitmap exactly once, and the decoded file is passed only on success. StaticWallpaperSetActivity then no longer needs its Bitmap import.

Since behaviour should stay the same, the existing test is the check. It idles until both recommendation bitmaps are loaded, presses back, and asserts the activity is not finishing because the dialog shows instead. Once it uses the new field names, it should pass unchanged. That also confirms the callback still fills both fields and that the back-press path still shows the recommendation once both bitmaps are loaded.